The flyer list screen's view model has fallen out of step with the shared pieces it builds on. The request models, the lifecycle-flow contract, the browse/filter view model's accessors, the pagination helper and the header parameters have all moved on, so the view model no longer lines up with them. The flyer list should build its page request and drive filters exactly as it does today: same aisle-category rule, same sort handling, same pagination. It also needs to cope with absent header parameters. This matters because the flyer list must keep working alongside the category listing page, which is being aligned the same way.

Today `FlyerListViewModel` exposes its lifecycle flow through an overridden `getStateEventFlow()` function. It passes `pageArguments.apiHeaderParameters` straight into `fetchFlyerListUseCase.execute`. It reads and writes `browseL2ViewModel.aisleNavCategory` and `currentFilterState` as properties. It builds the request body with snake_case arguments such as `fulfillment_info`, `order_date`, `listing_info`, `sorting` and `is_new_pdp_open`. It hands pagination state over with `source = GridScreenState.BROWSE_PLP`. The shared contracts have probably been reworked: the state-event flow as an overridable property, nullable header parameters, getter/setter access on `BrowseL2ViewModel`, camelCase request models, and a renamed `gridScreenState` parameter. So these call sites no longer match.

I keep the changes mechanical rather than reshaping the logic. `stateEventFlow` becomes a property whose getter returns `lifecycleEventFlow`. For headers, I use `orEmpty()`, so a null value goes out as an empty map and the fetch is never skipped. `ClpPageViewModel` handles the same field the same way, which keeps the two screens consistent. I could instead short-circuit or throw when headers are missing, but that would change behaviour where nothing asked for it.

The request body maps field for field. Order date goes to `date`, store id to `storeId`, pickup type to `pickupType`, the timeslot to `timeSlot`, and the offer type to `offerType`. `sortInfo` goes into `sort`, still wrapped as a one-entry map with an empty value. The boolean that was `is_new_pdp_open` becomes `includeFiltersInResponse`, still set to true. Whether that really is the same backend flag still needs a look against the model, since the names differ.

The aisle-category rule is the subtle edge case. The category is added only when `browseL2ViewModel` is initialized and `getAisleNavCategory()` is non-null. It is added only by `plus` on a non-null `filters`, so a null `filters` still sends null. I keep that exactly and keep the `!!`. The getter is called twice, which is fine as long as nothing changes it in between on this path. Writing the filter state goes through `setCurrentFilterState`.

Other callers of the old names probably need the same treatment. That includes anything overriding or reading `getStateEventFlow()` and other users of `FulfillmentInfo` and `ListingInfo`; a compile of the module will surface them. A test should build the flyer request and pin down several things: the fulfillment and listing fields carry the page arguments and customer context, sort maps to a single empty-valued entry, and the include flag is true. The category is appended only when filters are non-null and an aisle category is set. A null `apiHeaderParameters` results in the use case receiving an empty map.